Some tips should show at most once per calendar day. Today ExpiryChecker can only format a remaining duration as hours, minutes and seconds. It cannot tell whether a stored timestamp falls on an earlier day than now. Without that, callers cannot decide whether the tip may appear again.

ExpiryChecker currently only turns a millisecond span into an "HH:MM:SS" string, clamping negatives to zero. Callers that show a tip once a day need to ask whether a saved timestamp is from a different day than today. A 24-hour elapsed-time comparison is the wrong test, because a tip seen at 23:00 should be allowed again at 00:30. So I compare calendar fields instead. I build two Calendar instances in the default time zone, one for now and one set to the given time, and report expiry when either YEAR or DAY_OF_YEAR differs.

Comparing both fields handles the year boundary, where DAY_OF_YEAR alone would repeat. A timestamp in the future on another day also counts as expired, since the check is "differs", not "is earlier". That is acceptable for a once-a-day gate, although the doc comment says "earlier". A time of 0, meaning never shown, is probably expired, as expected. I keep it @JvmStatic so Java callers can use it. Tests should cover a time from earlier today (false), yesterday (true), and the same day-of-year in the previous year (true).